The three TextWatcher callbacks on the change-password screen name their afterTextChanged parameter arg0, and other activities use the same placeholder name. This makes the listeners harder to read. They should use the conventional parameter names, with no change in behaviour.

The change-password activity attaches one TextWatcher each to the old-password, new-password and confirmation fields. Each afterTextChanged takes an Editable called arg0 and hides its clear button (clean_old, clean_new, clean_copy) when arg0.length() == 0. The logic works. The only problem is the name, which says nothing about what the parameter is. The registration follow-up screen has the same kind of name in onClick(View arg0). I am renaming the Editable to s and the View to v, since those are the names Android's own interfaces use, and readers recognise them. I am not changing the listener structure or merging the three watchers into one. That would be a separate refactor, and this pass should stay purely cosmetic.

The rename is local. Each parameter is used only in its own method body, so the length check, and the v.getId() switch on the other screen, are the only references that need updating. Nothing outside the methods can see the name. Behaviour must stay exactly the same. A check should confirm that clearing each field still hides its clear button, and that the send button on the registration screen still starts the timer.